The NetManager request and download methods are declared to return a Disposable, but they always return null. Callers cannot cancel an in-flight request or download, for example when a screen closes. These methods should return a handle that cancels the underlying subscription.

Today NetManager calls subscribe with a DownloadSubscriber or CommonSubscriber and then returns null. Those subscribers are plain Observers, so subscribe(Observer) hands back nothing usable. The Disposable that RxJava passes to onSubscribe is dropped once the dialog and start callbacks run. I could keep the plain Observer and capture the Disposable some other way, such as a lambda-based subscribe. But the subscribers carry the callback logic, and switching to lambdas would scatter it. Instead I make each subscriber also implement Disposable. It stores the Disposable it gets in onSubscribe, and dispose and isDisposed delegate to it. NetManager then uses subscribeWith and returns the subscriber itself.

There is one edge case. If a caller disposes before onSubscribe has run, mDisposable is still null. dispose then does nothing and isDisposed reports false. I accept that, because subscribeWith calls onSubscribe during subscription, before it returns. CommonSubscriber gets the same treatment as DownloadSubscriber, and the upload path probably needs it too. A test should check that the returned value is non-null, and that disposing it stops further callbacks and makes isDisposed return true.